In the dashboard refresh code, the names of the day-boundary instants do not match what they hold. The one called `dayAfterTomorrow` is really the start of tomorrow, and `from` is too vague to show which day it marks. Readers can easily misjudge which time windows are fetched for events and metric records. The names should say exactly which boundary each one is, and fetch behaviour must not change.

Today the repository builds three instants from `LocalDate.now()` in the system zone: start of yesterday, start of today (named `from`), and `today.plusDays(1).atStartOfDay(zone)` (named `dayAfterTomorrow`). The last one is the start of tomorrow, not the day after. The events query runs from `from` to `dayAfterTomorrow`. The metric loop uses two windows, `yesterdayStart to from` and `from to dayAfterTomorrow`. The comment on that loop already describes the second window as ending at the start of the next day. So the values are right and only the names mislead. I could instead move the value to `plusDays(2)` to fit the name, but that would widen both the events fetch and the second records window. The comment argues against that, so I keep the values and rename. `from` also reads like a query parameter, which is confusing because it gets interpolated into `from=$...` strings.

I rename them to `todayStart` and `tomorrowStart` and update every use: the events URL and the window pairs in the `WatchMetric.entries` loop. Nothing else in this block refers to them, as far as these uses go. The interpolated `Instant` strings stay identical, so requests don't change. A test worth keeping checks the built URLs: events should go from start of today to start of tomorrow in the system zone, and record windows should be yesterday-to-today and today-to-tomorrow. This holds across a DST change too, since `atStartOfDay(zone)` is still used.